The shop test code builds request parameter lists from name/value pairs in two separate places: once inside the shared test base class's call helper, and again as a private helper in HttpMethodTest. The duplicate loops can drift apart. Tests should share one way of building parameters that matches how the app builds them.

HttpMethodTest has a private static params(String...) that walks the pairs two at a time. For each pair it fills a SendEntity through setParaName and setContenBody and adds it to a list. ShopTestCase.call repeats the same loop inline before it hands the list to WebServiceManager.getServerResponse. I'm moving that loop into ShopTestCase as a public static params method and having call delegate to it. Making it public is what lets HttpMethodTest, which sits in a different package and does not extend ShopTestCase, pull it in with a static import. The other option, keeping the helper in HttpMethodTest, leaves the two copies in place.

The behaviour carries over as it is. An odd number of arguments still throws on the missing value, just as both copies do today. In HttpMethodTest I delete the private helper and the imports it alone needed: SendEntity, ArrayList and List. The existing GET/POST tests keep calling params(...) without any change, so they should still pass and show that the shared helper builds the same lists.